The save and copy code in the media list adapter is hard to read because its variable names say nothing. The copy helper takes path1 and path2, and nothing tells you which is the source and which is the destination directory. The media-scan block after a save uses names like patha, f and i. The sibling adapters have the same problem. I want descriptive names that make the direction of the copy and the purpose of each local obvious. Behaviour must not change, so future maintainers can work on the save flow without tracing every variable.

Right now copyPath(path1, path2) builds a File for path1 and a second File named after path1's name inside path2. If the source is a directory, it recurses over the source's children, passing each child path with the new target path. If it is a file, it calls copyFile. Errors are caught, logged and shown in a toast, and the method returns false. Saving works. The trouble is reading it: fileForPath1 and fileForPath2 hide that the second argument is a parent directory and not the final file. In the save branches, patha, f and i hold the scan path, the File and the broadcast Intent.

The cause is naming and nothing more, so my plan is a plain rename. I'll use sourcePath and targetDirectory for the parameters, and sourceFile and targetFile for the derived Files. That matches what copyRecursive in the other adapter is getting, so the two helpers read alike. In the .jpg and .mp4 branches, patha becomes scanPath, f becomes file and i becomes scanIntent. I'm not merging the two nearly identical branches or changing the scan broadcast, because that would turn a rename into a change in behaviour. The Javadoc has to be rewritten at the same time, since it names path1 and path2 directly. Otherwise it would describe parameters that no longer exist.

The edge cases stay as they are, and I need to keep it that way. If list() returns null on an unreadable directory, the loop will throw. The catch block still reports that, and saved still goes false. The recursive call must still pass targetFile.getPath() as the new directory argument, so each level goes one folder deeper. The local named file must not shadow anything used later in those branches; it only lives inside its own block. Because copyPath is public, I should check whether any callers use named references in comments or docs. Java callers pass arguments by position, so they compile unchanged.

No test should change its result. A useful check copies a single file and a small nested folder into a temp directory. It should confirm that the files land at targetDirectory/<name> with the tree mirrored, and that the method returns true. A missing source should return false.